The JVM graph test stores the value of the "verfügbarer Speicher" series in a local called `max`. That value is compared against `Runtime.totalMemory()`, not `maxMemory()`, so the name misleads readers about what is being checked. The test should read clearly without changing what it asserts.

In the memory check of JVMGraphTest, the test reads three series from the chart data: "freier Speicher", "benutzter Speicher" and "verfügbarer Speicher". It puts the last one in a variable named `max`. It then asserts that this value matches `Runtime.getRuntime().totalMemory()` in megabytes, within a tolerance of 1, and that it equals free plus used exactly. The value is the JVM's total allocated heap, not its maximum heap. Calling it `max` suggests `maxMemory()`, which is a different quantity and often a much larger one.

The fix is only a rename to `total`, which matches the runtime call it is checked against. I keep both assertions, the tolerances and the series names exactly as they are, so the test's behaviour does not change at all. Nothing else in the file needs to change beyond the two later uses of the variable. The test still pins down the same two things: total memory matches the runtime value, and free plus used adds up to it.